When a reply to a comment changes, the comment list does not show the update. The reply stays as it was even after the adapter is told the item changed. Also, when comment rows are reused while scrolling, a row can keep the previous row's title text and its note. Updated replies should appear right away, and every row should show correct "show more" state.

Right now the update loop builds `replies` as `new ArrayList<>(comment.getReplies())`. That is a copy, so every remove and add, whether the Realm version of a reply or `updatedComment`, lands on a throwaway list. `notifyItemChanged(commentsIndex + 1)` then rebinds the row with the old replies. I'll work on `comment.getReplies()` directly. I still need to check that it returns a mutable list, not an unmodifiable view. Once the list is real, the `realmComment` I insert must not be a managed object, because the `Realm.getDefaultInstance()` opened there is never closed. Closing it would invalidate managed objects held by the adapter. So I insert `realm.copyFromRealm(realmComment)` and close the realm after the loop. This also fixes the instance leak on each update. The existing null check and uid match on `realmComment` stay as they are.

In binding, the branch that isn't expanded only changes the title's visibility through the subtitle layout check. When `getLayout()` is null, the title keeps whatever the recycled holder had. I'll set the title to the "show more" string and hide the note in that branch. A test should check three things: after an update, the adapter's comment holds the new reply; that reply is still readable after the realm closes; and a recycled holder bound in this branch shows "show more" with the note gone.